The side-by-side document compare view reaches its trees inconsistently. Some helpers go through a tree panel, others through a viewer holder or a plain viewer, even though they all mean the same tree in the source or target view. The connector painter that draws lines between matching fields is one of these, and it also reads the ignored-name check from a field that no longer fits the view's shape. I want every compare helper to reach both trees the same way, so that connector lines, selection mirroring and expansion syncing keep working as the view's API settles.

Today paintControl in ConnectorPaintListener compares the item heights of the source and target trees and, if they differ, lays out both tree parents again. It then turns the source tree's items into a list and the target's into a map. For each pair it skips cases where there is no counterpart item or where the source field's label matches owner.sourceView.ignoreFilter. It colours both items with system colour 2 and maps the item centres to display coordinates to draw the connector. Every one of those tree lookups goes through getTreePanel(). Sibling listeners reach the same tree through getViewerHolder() or getViewer().

The view is settling on one accessor, getTreeView(), and other classes are moving to it as well: the expansion sync listeners, the selection listeners, and DocumentComparePanel's wiring. The painter therefore has to follow, or it drifts out of step. I am keeping the logic as it is and only changing how the tree and the ignored-name check are reached. The order stays the same: relayout on a height mismatch first, then measuring. The ignored-name check moves to sourceView.sortAdapter.matchesName. I still need to confirm that it gives the same answer ignoreFilter did, because if it does not, lines will quietly appear or disappear. The other accessor forms probably still exist in files I haven't touched, so I need to look across the rest of the project for remaining getTreePanel, getViewerHolder and getViewer calls on these views.

Edge cases stay as they are. A missing counterpart is skipped. Non-DocumentField data still fails the cast, as the comment warns. A test should check that connectors are drawn between matching fields in both trees. It should also check that fields whose names match the ignore rule get no line or recolouring, and that trees with different item heights are laid out again before coordinates are taken.